Several screens in the app (the Me tab, pay confirmation, coupon selection, order detail) each carry their own near-identical code to push their content below the status bar. Any fix or tweak to how the top inset is handled has to be repeated in every screen and can drift. I want one shared way to do it, with each screen keeping the same visible spacing as today.

Right now MeFragment, PayConfirmActivity, CouponSelectActivity and OrderDetailActivity each read the content view's starting top padding into a basePaddingTop field. Each then sets a ViewCompat window-insets listener that adds the statusBars top inset to that base, keeps start, end and bottom padding, and returns the insets unchanged. The copies already differ a little. MeFragment calls requestApplyInsets() after setting the listener, and the three activities don't. I plan to move this into one shared applyTopInsets(view) helper in com.belvetec.ang.ui. Each screen then drops its basePaddingTop field and its ViewCompat/WindowInsetsCompat imports and makes a single call.

The helper has to capture the view's original paddingTop itself, once, when the listener is installed, and not read it inside the listener. Otherwise every insets pass would stack the inset again. I also want it to request insets right away, as MeFragment does now. A fragment's view can be attached after the window has already dispatched insets, and asking again is harmless for the activities. It should keep passing the insets through untouched so child views still see them. A test should check three things. The top padding should equal the original padding plus the status-bar inset. Repeated dispatches must not grow it. The other three paddings should stay as they were. Other screens with the same pattern probably exist and are worth a look afterward.